Analytics tracking calls for community events are written by building an array and spreading it into the tracker's argument list. That creates an extra array copy on every click and is noisy to read. Callers should hand the tracker the event's arguments as one array, with the same values in the same order.

In this view holder, the `btnJoin` handler builds `arrayOf(community.id, community.name, pageType, source, viewName, viewPosition, absoluteAdapterPosition)` and spreads it with `*` into `communityAnalytics.track`. The root click handler does the same for `item`. Spreading a new array into a vararg makes Kotlin copy it, which buys nothing here. The same pattern shows up in the other community view holders, fragments and the interview-share fragment, so I am changing all of them together. Dropping the `*` is only correct if `track` takes an array parameter rather than a vararg; I still need to confirm that part of the change. Otherwise the tracker would get one nested array as a single argument, and every event's properties would silently shift.

One check: `arrayOf` with mixed element types (ids, strings, ints) may infer a narrower common type than `Any?`. The parameter probably has to accept `Array<out Any?>` for these calls to compile. A test should check that a join click reaches the tracker as seven flat values in order, and not as one wrapped array.